The save-operation tests for the classifier form no longer match how the form behaves once the rest of the classifier work lands. A fresh classifier carries no name, and after a successful save the form also makes its complete button visible, which the valid-save expectation ignores. The rule that keyword classification needs at least two template rows is checked only through a full save. I want these tests to reflect the real form and to pin the two-row rule directly against the save validation, so regressions are caught precisely.

Today the test opens `cvp_cls_info`, fills template rows through the `save(method, rows...)` helper, and compares the runner's output. A valid save is expected to print only "op save: done". The keyword rule is tested by saving with method "1" and one row, expecting the validation text "关键字分类识别时，模板信息必须填写并且至少填写两行。", then saving with method "2" and two rows. This leaves the test open to anything else the save path does. The new list test starts by giving the classifier the name 票据分类 before saving, so a classifier without one is probably no longer a realistic starting point. I set it in the `@BeforeEach`. After saving, the bill plugin now shows `bar_complete`, so the valid-save expectation has to include "visible true: bar_complete".

For the keyword rule I would rather not go through the whole save again. That output mixes together whatever the form plugin and operation emit. Instead I set `classifier_method` to '2' and fill the `keyoword` field row by row. The field key's spelling is unclear, but it is the key the form uses. Then I take the data entity from the `BillModel`, wrap it in an `ExtendedDataEntity`, and run the save validator against the `MainEntityType` from `EntityMetadataCache`. This ties the assertion to the validator's own message list.

The edge to cover is the boundary. With one keyword row the validator must return exactly that one message. With a second row it must return an empty list. The runner's `current().getModel()` has to be a `BillModel` for the cast to work, which is probably true for a bill opened with `open`. Other callers of the validator's `run` may need a look if its signature differs from what I assume.